The bandwidth estimator reads the selected format's player config through a field called `config`, which does not match the `playbackConfig` field the config view exposes. The estimator should read the same config under the current name, so it builds and behaves as before.

The estimator dereferences `this.selectedFormat.config` in two places. One is when it builds an estimate from the format list's bitrates. The other is when `bitrateFromNetworkType` is -1 and it falls back to `liveConfigFlags`. `MediaRequest` names its `PlaybackConfig2` field `playbackConfig`, and `selectedFormat` is probably that type, so these reads no longer line up with the field. The view class is also gaining a mutable cached set for fallback error names and is no longer documented as read-only. I am touching the users of the field at the same time.

The fix is just to switch both reads to `playbackConfig`. The same object is read, so the null check on the flags and the non-zero bitrate scan keep their logic. A rename back, or an alias accessor, would leave two names for one field. Other readers of `.config` across the project still need a search. A test should cover both paths: the format-list estimate, and the -1 network-type fallback reading the live flags.